The radar view crashes when a radar definition comes with no frames, because trimming the forecast graph to the frame time range fails on an empty frame list. With no frames, the forecast graph should be shown untrimmed instead of crashing the screen.

Right now `trimGraph` keeps only the entries whose `utcTime` falls between `radarDefinition.frames.first().time` and `frames.last().time`, both ends inclusive. It relies on there being at least one frame, and its own comment says so. When the definition has no frames, `first()` throws and takes the view model down. An empty list means there is no range to trim by, so the honest result is to return the graph as it is. I'm choosing that over returning an empty entries list: blanking the graph would hide forecast data that is valid, just because the radar frames happen to be missing.

I'll put the existing filter behind an `isNotEmpty()` check and return `this` otherwise. I'll also rewrite the comment so it states the empty-frames behaviour. The rest of the contract stays as it is: frames are still assumed to be in ascending time order, and the bounds stay inclusive. A test should check that an empty frame list returns the entries unchanged and does not throw. It should also check that with one frame, only entries exactly at that time remain. Any other callers that read `frames.first()` directly probably need the same guard, so I still need to look through them.